The purchase-upgrade screen talks to the billing library through unclear single-letter method names, such as calls to b() and a(). The code is hard to read, and it probably does not line up with the billing library's documented API. The screen should use the library's readable public methods while keeping its behaviour exactly the same.

Each call site in PurchaseUpgradeActivity uses a short name whose meaning is unclear. In onDestroy, billingClient.b() releases the client. In the purchases-updated handler, purchase.a() reads the product identifier. In launchPurchaseFlow, the builder calls a(skuId) and b(BillingClient.SkuType.SUBS). Other calls in the same file already use readable names, such as launchBillingFlow, BillingFlowParams.newBuilder and BillingClient.BillingResponse. So the public API is probably available, and only these few spots lag behind.

I'm swapping each call for its documented counterpart: endConnection, getSku, setSku and setType. The arguments, the string constants, the preference update and the result codes all stay as they are. Because the names only line up with the library as it is currently referenced, the billing dependency or its build configuration probably changes alongside this file, and that still needs a look. Wrappers or aliases would only keep the unclear names around, so I'm not adding any. A test should check that the purchase flow is launched with the chosen SKU and the subscription type, that a matching purchase still sets the preference flag and the result code as before, and that the connection is ended when the activity is destroyed.